Two problems with user accounts managed through the v3 users API. A user created by an admin can end up with the same role stored more than once, so the stored account does not match what was asked for. And when a user edits their profile and sends only some fields, such as just a first name, the email they already had is lost. Stored roles should list each role exactly once, and a profile edit should change only the fields it includes, keeping everything else, especially the email, as it was.

There are two symptoms in the users resource. First, a user added through `users.addUser` by an admin should end up with a single `Role.DEFAULT_USER` in storage. I suspect a default role is added somewhere on top of the roles already requested, and nothing collapses the repeat before the row is written. Second, `editProfile` with a `UserProfileInformation` that leaves email out should not touch the stored email. I suspect the missing email currently comes through as an empty or null value that overwrites the stored one, when it should be skipped.

For the roles, I want to stop the repeat before it is written, not hide it when reading. That is why the test reads through `UserDAO.findUserByLogin` instead of `VirtServerUsers`: if the cache or service layer removed repeats on read, a test at that level would pass while the stored row stayed wrong. Comparing against `List.of(Role.DEFAULT_USER)` exactly also catches any extra role stored alongside it. For the profile, I treat an absent field as "not supplied". The other option, making clients always send the full profile, does not fit the request model, where every field is optional. The first name must still be applied, so the test checks both that "Erin" is stored and that the email stays as it was.

The tests share an injector set up once for the whole class, so each test creates its own login ("dora", "erin") to avoid clashing with other tests. The `user(...)` helper presumably gives new users "ann@example.org" as their email, and the test relies on that value staying in place. The profile test runs `editProfile` as "erin" herself, so it covers a user editing their own profile, and expects a status of 200. I still need to check the production code for where the extra role is added and how `editProfile` maps null fields.